The .NET-compatibility helpers (Action, List, Comparison, ObjectExtensions, SingleExtensions, msMath, Struct and the rest) are imported from scattered packages, such as com.aspose.ms and com.aspose.html.utils.ms. They should sit under a single internal package of the HTML library. That would keep the public namespace clean and the imports consistent across the codebase.

This class in com.aspose.html.rendering.composite pulls its runtime helpers from com.aspose.ms.System and com.aspose.ms.lang: Action, the generic List, Comparison, ObjectExtensions, SingleExtensions, msMath and Struct. Other files reach the same kinds of helpers through com.aspose.html.utils.ms instead, so the same support layer has two homes. The fix is to point everything at com.aspose.html.internal.ms, keeping the same sub-paths (System, System.Collections.Generic, lang). An alias or re-export layer would just keep the duplication alive, so I'm not doing that. The simple names stay the same, so the class body should compile untouched.

The fragile spots are fully qualified references in code bodies, like com.aspose.ms.System.Threading.Thread in Timers and BoxesBuilder. An import rewrite alone won't catch those, so they need a sweep too. The system.DeclarationSyntaxType_* annotations are a separate package and stay as they are. A full compile is the main test. A grep for leftover com.aspose.ms. and html.utils.ms. references should pin down that nothing is missed.